After a parent saves an absence in the assistance form and goes back, the saved absence does not appear when the student list or the form is opened again. The app should show the just-saved absence without the user having to reload anything.

At the moment, AssistanceGoingCallback.onSuccess hides the loading indicator and shows a status message, and nothing else happens. The form keeps nothing locally after sending, so the students are only fetched again when something like the map asks for them. Until then the list and the form show stale data. The instrumentation test covers this up by calling the routes use case by hand between popping the back stack and reopening the student. I'd rather fix the app and remove that manual fetch from the test than keep forcing it there.

I'm adding reloadStudents(student) to AssistanceDetailPresenter. It calls getRemoteStudentsUseCase with the student's routeId. onSuccess does nothing, because the fetch itself probably refreshes whatever source the list and form read from; that still needs a check. onError goes to view.showError. The callback calls it with view.getFare()!!, which assumes the view still holds a fare at that point. The test should save an absence, go back, reopen the first student, and find the comment still "Dentist" with no manual refetch.